The channel list fetches the current program for HDHomeRun channels through a call whose name gives no clue what it does. The lookup of guide programs by the channel's homerunGuideId should go through a clearly named guide-store interface, so the code is readable and maintainable.

For channels whose type is "hdhomerun", ChannelListFragment skips guideCached. It gets the channel's programs by homerunGuideId and passes them to findCurrentProgram. Today that lookup calls com.google.android.exoplayer2.extractor.flac.a_2.f().b(...). The fully qualified name sits under an ExoPlayer package and is unclear. Nobody reading this code can tell that it is a singleton returning guide programs.

I'll use a named singleton, HomeRunGuideStore.getInstance().getPrograms(guideId), in the hdhomerun package, and import it. I'm choosing this over another layer of indirection. The call site stays a single expression, and findCurrentProgram and the null check on program stay as they are. I still need to confirm that the store's getPrograms returns the same list type as before. It probably can return null or empty for an unknown guide id, so findCurrentProgram must still handle that. Any other callers of the old accessor should move over too. A test should check that an hdhomerun channel with a stored guide resolves its current program, and that an unknown id leaves currentProgram unchanged.